Bookmark and app-configuration access is scattered across several database-facing helpers on the data manager. Presenters and managers reach into `database` or `databaseHelper` directly. Callers should go through the single bookmark repository instead, so the old helper bookmark methods can be retired without changing behaviour.

In the article reader presenter, `setBookmarked` currently calls `dataManager.database.setBookmarked(dateUtil, newsItem)`, and the share path reads `dataManager.database.configuration.isShareLinkEnabled`. Other callers do the same through `databaseHelper`: the IAP flag, the multishelf row config id, device and region lookups, and the bookmark lookups and deletes in `IssueOpenManager`. I'm moving every one of them onto `dataManager.bookmarkRepository`. For this presenter that means `updateBookmark2` for bookmarking and `applicationFeatures.isShareLinkEnabled` for the share check. The scheduler chain after the call stays the same, so threading doesn't change.

I'm not adding parallel wrappers on the old helpers, because that would keep two routes alive. Once the callers are moved, `removeBookmarkByNewsItemId` and `getBookmarkFromIssue` can be deleted from `IssueModelDatabaseHelper`. The share check must still treat a null flag as disabled, and the `== true` comparison keeps that. Tests should confirm that bookmarking still emits on the same schedulers, and that sharing with a null or false flag still falls back to sharing the text.